The day headers in the post list decide whether to say "Today" by reading English words out of a relative-time string. Posts from earlier today can get the wrong label, and other device languages never match. Headers should say "Today" exactly when the first post falls on the current calendar day.

Right now, in the header binding, the code builds DateUtils.getRelativeTimeSpanString for the first post in postsByDate for the key, and does so three times. It labels the header "Today" if that text contains "hours", "minutes" or "Just Now". This check is fragile. It depends on English wording and exact casing, since the framework output may not be "Just Now". It also ignores calendar boundaries: a post from late yesterday can read "N hours ago" and be called Today, while seconds-old wording might miss every branch. DateUtils.isToday on the same parsed creation_time answers the question directly, works in any locale, and needs one parse instead of three.

The else branch keeps showing the relative span string, so non-today headers stay as they are. The unused Calendar lines around the check are left alone. A test should cover a timestamp just after local midnight (Today), one just before midnight yesterday (not Today), and a recent post under a non-English locale.